Two network behaviours of the channel list have no tests, so they can break without anyone noticing. First, if a channel icon download was still pending when the user left the list, it should carry on when the list comes back, and the first row should end up showing its downloaded icon. Second, on builds where WiFi is not allowed, running a channel update should turn WiFi off, wait for mobile data, finish the update, and turn WiFi back on when the user leaves for another app. I want both flows covered by tests that exercise the real screens.

NetworkFlowsTest already drives the channel list against a local server. It covers update failures with their dialogs and subscription cancelling, but it has nothing on icon downloads or on the WiFi setting. Each of these flows crosses the activity lifecycle. The icon work has to survive the list pausing and resuming. The WiFi work has to turn the radio off and then back on when the user leaves. Bugs in either would pass every current test.

Whether WiFi is allowed comes from ApplicationConfig, which probably caches the value from resources in a static field. A test therefore can't change it through configuration, so I need to set the static allowWifi to "false" directly. The reflective setStatic in AppTestSupport is private. I'll make it public so tests can use it, and have the reset clear allowWifi and delayInactivity, so a changed setting can't leak into later tests. The shared CONFIG also needs an IconConfig section listing news.png, so an icon download has something to fetch.

For the icon test I store a config with a far-future expiry and no update pending, set iconDownloadRequired to true, and build the list. Clicking the first row probably moves off the list and back, which gives the resume that should restart the download. The test then waits until the flag is cleared and row 0's icon value ends in /news.png. Checking both matters, because clearing the flag without a real icon, or the reverse, would be a bug.

For the WiFi test I sign in, accept the update-required dialog through its neutral button, and then poll. Once WiFi reports disabled, I send DATA_CONNECTED through the shadow TelephonyManager's listener, since on a phone the task waits for that callback. I only send it after WiFi is off, because before then the listener is probably not registered yet and calling it might fail. Setting up the phone state in advance wouldn't help, because the task reacts to the callback, not to polled state. After "News" appears among the rows, WiFi must still be off. Pausing the controller must then turn it back on. That pins both halves: the radio stays off while the list is in front, and it comes back when the user leaves.